Tapping a type 144 button passes its action string as-is to openUrl. The answer to that click cannot tell which button it came from or which form that button belongs to. Clicks should carry enough context that the answer finds this button and its form.

Today, setAction reads currentState?.action. If it is empty, the container stays unclickable. Otherwise the click listener calls openUrl with the raw action string. Nothing in that call identifies the item, so the answer has no way to find this button or its form. I want the click to add the item's _deep and formId to the action before it goes out. The holder is the natural source of both values, so I pass a handler the holder itself along with the action. setAction wraps the action in a Ref.ObjectRef before passing it to the handler, a form whose reason is unclear but harmless. I also update the comment so it no longer says openUrl gets the action unchanged.

The empty-action branch stays the same. I still need to check that Button144HolderSetActionHandler exists and accepts these arguments. I also need to confirm it joins _deep and formId correctly when the action already has parameters, and that it reads values the holder has already bound. A test should check that a click produces an action with this item's _deep and formId added. It should also check that an empty action still leaves the container unclickable.